The package layout for list pages and view holders is muddled. BaseLazyAdvertListPage sits under common.page.list, and SimpleTextHolder and TypedViewHolder sit under views.cells, away from the other adapter cells. These classes should live in more fitting packages so that related code is easier to find and maintain, and every caller must keep compiling.

This file imports BaseLazyAdvertListPage from ng.jiji.app.common.page.list and SimpleTextHolder from ng.jiji.app.views.cells. Other cells, such as AdvertisementViewHolder, already live under ng.jiji.app.adapters.cells. I'm moving BaseLazyAdvertListPage into common.page.views and SimpleTextHolder into adapters.cells. TypedViewHolder goes to adapters.cells.extras. IFooterViewHolderFactory and BaseHeaderFooterAdapter stay where they are for now. The classes themselves don't change, so the only fix needed here is the import paths. I'm not adding forwarding stubs at the old locations, because that would keep the confusing packages alive.

Every file that uses these classes needs its import updated. That includes the header/footer adapter base, the banner-aware item adapters, the Kotlin guides adapter and the other list pages. Anything I miss simply won't compile, so a full build of the app module, Java and Kotlin, is the real check. There is no behaviour to test. The one thing to confirm is that no lingering reference to common.page.list or views.cells.SimpleTextHolder remains, including in XML or reflection strings, which probably need a grep.